EventDispatcher's payload listener and stored payload are typed against GraphicsHelper's list type, while the shared helpers now live in a separate utility class. Callers passing the common ordered list should be able to dispatch payload events without converting between two list types.

Right now PayloadEventListener.onEvent, the payload field and setPayload all use GraphicsHelper.ItemList<Object>. The sound player's loop queue and CompassView's draw and touch lists are moving to CommonUtils.SelectionResult. That class has the same add/remove/next-with-Cursor shape and keeps its size field current. Leaving the dispatcher on the old type would force either a conversion at every dispatch site or keeping GraphicsHelper alive just for this one interface. So I retype all three places to CommonUtils.SelectionResult<Object>. An adapter would only add copying for no benefit.

SimpleEventListener keeps its onEvent() with no arguments. SensorFeed.playSoundWithCallback now takes it in place of GraphicsHelper.ClickHandler, so calls go through onEvent(). Every class that implements PayloadEventListener, and every caller of setPayload, still needs a look so their signatures match. A check should confirm that a payload set through setPayload reaches the listener as the same SelectionResult instance, with its size intact.